On the wish screen, switching between my wishes and the other view reloads the list but keeps the old page number. The reload can then start past the first page. Also, a reply with no unfinished seed leaves the previous seed's details showing. Both should reset.

When the user toggles views, the click handler calls isMe() to swap the adapter and mode and clear the list, then calls initData(). But page still holds whatever the last reply set through wrapper.getPage(). The reload for the new isme value therefore probably asks for a later page of a list it has never loaded. I reset page to 1 right before initData(). I do it in that handler rather than inside isMe(), because isMe() may be called from elsewhere, and I still need to check whether it is.

In the reply handling, seeds is only assigned when getNofinish() is non-null and non-empty. After a toggle, or after the user finishes the seed, an empty nofinish leaves the stale seed in place, so tp_layout keeps showing details that no longer apply. Setting seeds to null in the else branch lets the existing check fall through to top_layout. I should confirm that code reading seeds later handles null. A test should toggle after paging and check that the request uses page 1. It should also check that an empty or null nofinish shows top_layout.